The return-order list sometimes shows the order total with a long tail of stray decimals instead of a clean amount. This comes from summing the fee, the yunfeixian charge and the kuaidi (courier) charge as doubles. Users should see the total rounded to at most two decimal places, in front of the currency tag.

Right now `heji` is the sum of `getTotal_fee()`, `getYunfeixian()` and `getKuaidiMoney()`, all doubles. That sum is appended straight to `Constants.RMBTag`. Adding binary doubles often lands just off the intended value, so the string concatenation prints something like `118.00000000000001` instead of a tidy price. The nearby comment promises "118.0" for 100.0 + 10.0 + 8.0, and the raw sum gives that for those whole values but not for every sum.

The smallest fix is to round only at display time, using `Math.round(heji*100)/100.0`. That keeps the concatenation style and leaves `heji` untouched. It also keeps the current look: whole amounts still print as "118.0", not "118.00". A format string would pad every value to two places and change what users see, and switching to BigDecimal would mean touching the getters. Rounding is half-up, and negative sums round toward positive infinity at the half, which is acceptable for money shown on screen. A test should check a sum with float noise, one that needs rounding at the third decimal, and the 118.0 case.